In the cafe search results reached from the square's search, "see more" lists all matching cafes and loads the next page when the list is scrolled to its end. If loading that next page fails, for example because the network is down, a toast appears. After that, scrolling back to the end never asks for the page again, so the remaining cafes cannot be reached without leaving the screen. The list should retry the failed page when the user returns to its end, and the missing cafes should then show. This behaviour should be covered by a test.

The search test for the square inserts twenty-one tea cafes, searches for "tea", opens "see more" into SearchResultCafesActivity and scrolls the cafe list down until the last row is visible. It then checks that "[Tea room 1] " appears. That row is not in the first page of twenty, so the check shows that reaching the end triggers the next page. This covers only the path where every request succeeds. The paging in the cafes screen probably keeps some state such as a loading flag or a next-page marker. If that state is not reset when the request fails, later scrolls to the end think a load is still in progress or already done, and the page is never requested again. I still need to look at the activity and its scroll listener to find exactly where the failure leaves that state.

The fix belongs in the screen's failure path. When the page request fails it has to release whatever blocks a new request and keep the page it was asking for, so the next time the list reaches its end it asks for the same page again. I would rather not add a retry button or an automatic retry loop. Coming back to the end of the list is already the trigger the list uses, so reusing it keeps the behaviour consistent with the success path, and it cannot hammer the server while the connection is down.

On the test side, two pieces of the existing test become helpers so the new test can share them: the cafe seeding plus search, and the scroll-to-end loop with its cap of 100 iterations. The new test opens the cafes list, blocks the API, scrolls to the end, and waits until a toast has appeared, because ShadowToast.getLatestToast() no longer being null is the visible sign that the failure was handled. Then it unblocks the API, scrolls back up by one list height, scrolls to the end again, and expects "[Tea room 1] " to load.

The upward scroll matters. A scroll listener probably fires only when the last visible position changes, so the list has to leave its end and come back, the way a finger would. One edge case is a slow failure racing with the unblock, and waiting for the toast before unblocking avoids it. Another is making sure a duplicate first page is not appended on retry, which is worth checking in the activity while I am there.